The coroutine bodies, starting with the preference string writer, check the resumed result with an opaque helper call, Q3.a_2.W. No reader can tell what that call does. The check should use the standard Kotlin throwOnFailure call so it reads clearly. Behavior stays the same.

Today invokeSuspend in PreferenceStringWriter first casts this.prefs to MutablePreferences and then passes the incoming result to Q3.a_2.W. It then sets stringPreferenceKey to $value. Every suspend lambda in the project seems to open with that same call. Coroutine bodies normally start this way by rethrowing when they were resumed with a failure, so the helper is probably that check. Its name says nothing, though. I want to call kotlin.ResultKt.throwOnFailure directly, import kotlin.ResultKt, and leave the rest of the body as it is.

I'm keeping the call in place rather than removing it. A failed resume should still throw before the preference is written. I'm also doing the same replacement across the other SuspendLambda classes, such as RepositoryFlushAction and SyncItemsTask, so no call site keeps the old helper. Before changing anything I still need to confirm that Q3.a_2.W really only throws on failure and has no other side effect. A test should check two things: a normal resume stores $value under the key and returns Unit.INSTANCE, and a failure result throws without writing.